The refund total on the third return-request step can come out too high. If the same order item object appears more than once in the list, its refund is added once per appearance. Each selected item should count exactly once so the customer sees the correct refund.

Right now refundAmountOnReturn is reset to 0 before the loop over localOrderItemArrayList. For every item where isReturnSelected() is true, it adds getSelectedQuantityToReturnOrExchage() times getRefundUponReturn(). Nothing stops the same OrderItem instance from being summed twice. The list is probably built in a way that can hold a repeated reference, for example when an item is listed under both the exchange and return headers. In that case the refund is inflated.

I'll track which items have already been counted in a set backed by an IdentityHashMap and only add when the set's add() returns true. I'm choosing reference identity over equals() on purpose. Two distinct items that happen to compare equal, such as the same product on separate lines, must still each add their refund. Deduplicating with equals() could drop a real line, and I'm not sure how OrderItem defines equals(). Unselected items never go into the set, so their behaviour stays the same. A test should check that a list holding the same selected instance twice yields a single refund, and that two separate but equal-looking selected items still both count.